Switching map providers or pausing and resuming the map screen can crash or leak. A null map status throws when the camera settles, a camera timer keeps running after the fragment is destroyed, and a stale marker reference survives being cleared. The map should survive these lifecycle transitions cleanly.

In GoogleMapView, the camera-change path builds a LatLng2 center and writes zoom, center and bounds into this.mapStatus. It assumes mapStatus already exists, so a callback that fires before it is assigned probably throws a NullPointerException. I'll create a fresh MapStatus there when it is null, rather than guard every setter or drop the update. onDestroy only calls super, so cameraTimer can keep firing into a dead fragment. Cancelling it when it is non-null fixes that. clearHighlightMarker hides the info window but keeps selectedMarker, so later code may act on a marker that is already cleared. Nulling it fixes that.

In MapView, onPause should unregister providerReceiver and null it. Registration should only happen when a new receiver is created, so a resume never registers twice. The native mapView reference is nulled before switchFragment. Tests should cover an early camera callback with no status, destroy while the timer is pending, and repeated pause/resume.